The view holder's helper for attaching a plain click listener to a child view is called `setOnClickListener2`. The "2" suffix says nothing about what sets it apart, so callers have to look inside to see how it differs from the nearby child-click wiring. It should be called simply `setOnClickListener(viewId, listener)`, the name people expect on a view holder. Every list row should behave exactly as it does now: comment, share, like/collection, share-count and the praise root all still respond to taps with the right position.

Today `BaseViewHolder2.setOnClickListener2` looks up the view by id, sets the given `View.OnClickListener` on it and returns the holder for chaining. In this adapter it is used for `comment_icon_root`, `share_icon_root`, `share_icon` and `fx_num_id` with the adapter itself as the listener, and for `collection_icon_root` with a lambda that forwards to `onLikeIconClick`. `CommentBaseAdapter` uses it for `dz_click_root_id`. Each of those views gets its position as a tag before the listener is attached, because the click handlers read the tag back as the data position.

I want to rename the method rather than add an alias beside it. An alias would leave two names for one behaviour, which is the confusion I am trying to remove. The rename only changes the name, so the body, the chaining and the set-tag-then-set-listener order at every call site all stay as they are. Each caller switches to the new name: the five here and the one in `CommentBaseAdapter`. There are probably other adapters that use `BaseViewHolder2` too, so I still need to search the whole project for `setOnClickListener2` to be sure the build does not break.

The risk is overloading. The method just above in `BaseViewHolder2` wires `childClickListener`, and I need to check that no existing `setOnClickListener` overload takes the same parameter types. I also need to check that nothing else named `setOnClickListener` takes an int and a different single-method interface. If one does, the lambda passed for `collection_icon_root` could become ambiguous and fail to compile. A test should tap each of these views on a recycled row and confirm that the handler receives the row's current position, and that the collection icon still reaches `onLikeIconClick`.